The day-difference helper in DateUtil gives different answers depending on argument order: one timestamp from yesterday and one from today count as one day apart one way round but can come out as zero the other way. Separately, on a Sunday the weekday date lookup returns next week's dates instead of the week that Sunday ends. Both should be consistent.

The day-difference method clears the time fields on both calendars but not milliseconds, so each start-of-day value carries a few stray milliseconds. The one-minute pad is meant to lift a gap slightly under 86400000 up to a full day. But the pad is added before Math.abs, so it only helps when time3 is later. When time3 is earlier, the difference is negative, the pad shrinks its magnitude, and integer division gives 0. Adding the pad after the absolute value makes it symmetric. A test should call the method with two timestamps on consecutive days in both orders and expect 1 each time.

In the weekday lookup, Calendar numbers Sunday as 1. The code already treats Sunday as the end of the week when Sunday is the target, turning the diff forward. The opposite case is wrong: when i, probably today's weekday, is Sunday, the target minus i is positive, so Monday lands one day ahead instead of six days back. Subtracting 7 in that case keeps every target inside the week that Sunday ends. A matching test for a Sunday would be useful.